The controller methods that the bottom "more" menu calls have names that do not match what they do. The day/night toggle appears to load a URL named "day" or "night". The bookmark item appears to hide a progress bar. The exit item, when exit confirmation is on, appears to clear history. Refreshing the download badge appears to set progress. This makes the menu code misleading and easy to break when someone edits it. The browser UI interface and its callers should use names that describe the real actions. Behaviour should stay exactly the same.

In BottomMoreMenuBar, flipping browserMode calls controller.loadUrl(browserMode), which actually switches the theme. The bookmark entries call controller.hideProgress() behind an isWebPage() check, and in BrowserController2 that method opens AddFavoriteActivity for the current tab. The exit entries call controller.clearHistory() when PrefUtils.isExitConfirmEnabled is true, and that method only calls showPopupDialog(). At the end of the badge refresh, controller.setProgress(1) acts only when progress is 1 and shows the download badge depending on the download hint, update hint or shouldRefreshLabels. None of these names describes the behaviour, and the bookmark, exit and day/night handlers each appear twice in this class, so a wrong name misleads in several places.

I could add correctly named wrappers and leave the old names in place, but the misleading names would stay on BrowserUi and keep attracting wrong calls. Renaming on the interface itself (switchTheme, addBookmark, showExitDialog, updateDownloadBadge and the rest) means the compiler flags every implementer and caller. I am renaming the other mismatched BrowserUi methods at the same time. In BrowserController2 that includes the back-press counter reset, now resetBackPress, and the comment that refers to it. WifiWaitDialogListener and DownloadConfirmListener call mainView.setProgress(1) and need to move to updateDownloadBadge(1). Any other implementer of BrowserUi, and any reflective or string-based lookup of these names, still needs a look.

This must be a pure rename, so every guard stays as it is. addBookmark still runs only behind isWebPage() and does nothing without a current tab. showExitDialog is reached only when exit confirmation is enabled; otherwise presenter.exitBrowser() runs. After the theme switch, refreshModeIcons() and the MainTaskQueue callback still run. Tests should pin these down. Tapping bookmark on a web page opens the add-favourite screen. Exit with confirmation on shows the dialog, and with it off closes the browser. The mode toggle passes the new browserMode to switchTheme. A badge refresh with 1 still updates the download badge.